The application list screen's UI state has no way to say whether the permission the list depends on has been granted, so the screen cannot tell "nothing loaded yet" apart from "not allowed to load". The state should carry that fact: two states that differ only in it must not count as equal, and producing a modified copy must not drop it. Existing callers that build the state with today's arguments should keep compiling and get "not granted". The equality helpers this class calls also need to point at ones that actually exist.

ApplicationUiState is an immutable holder with nine public final fields and one constructor taking all nine. A static copy-style helper takes an existing state, a set of replacement values and a bit mask. Each set bit keeps the current field value, with 0x100 covering showNativeApps. The helper then builds a new instance. equals compares the two load states by reference and routes the lists and detail objects through E6.k.a. hashCode folds the lists in through CommonHelpers.combineHash. toString ends with CommonHelpers.appendAndClose. Nothing in this state says whether the permission the list needs is granted, so the screen has nothing to branch on.

I'm adding a boolean field with a short doc comment. Rather than changing the existing constructor's arity, I'm keeping it and having it set the new field to false. I'm also adding a second constructor that takes the ten values. The Kotlin ApplicationViewModel still builds its initial state with the nine-argument form, and other callers probably do too. Keeping that form means they compile unchanged and start in the conservative "not granted" state. Changing every call site instead would spread this change much wider for no gain.

The copy helper is the trap. Its mask is a fixed set of bits, and adding a new bit would change the contract every caller relies on. So for now I carry the flag straight from the source state into the ten-argument constructor. A copy then never silently resets it to false, which is what would happen if the helper kept using the nine-argument constructor. The limit is that the helper cannot change the flag. Whatever updates it has to go through the full constructor, or through the copy function the view model now imports from app.ui.applist. How that copy handles the flag still needs a look.

equals gains a check on the new field, placed before the final showNativeApps comparison, so states that differ only in permission are unequal. A state flow will then emit when the permission changes. While I'm in equals I'm replacing E6.k.a with Intrinsics.areEqual and updating the comment to match. This follows the same move from local helpers to kotlin.jvm.internal.Intrinsics happening in SecurityHistoryUiState and SettingsUiState. In hashCode and toString the helper names become CommonHelpers.hashList and CommonHelpers.appendBoolChar. I need to confirm those exist with the signatures these calls use. hashCode stays valid for the equals contract whether or not it includes the flag, but I want to check whether it should. toString as written still ends at showNativeApps.

The view model also needs fixing. It reads selectedApplication and .details, which don't match this class. I'm pointing it at applicationDetails and its app property, and making the emptyList calls explicitly typed as emptyList<Any>() so they match the raw List parameters.

Tests should pin down several things. The nine-argument constructor yields a false flag. The ten-argument constructor stores whatever it is given. Two states identical except for the flag are not equal. The copy helper preserves a true flag under any mask, including zero and all bits set. The existing field comparisons, including by-reference load states and null detail objects, still behave as before. It is also worth checking that equal states produce equal hash codes once the renamed helpers are in place.